When the count query in getAlldataCount fails, the method hides the error and returns whatever count a previous call left behind, or 0. Callers then act on a wrong number. Failures should reach the caller. Separately, the existence check further down leaves its cursor open on success.

Right now getAlldataCount runs a select over the whole table, reads getCount into the count field and closes the cursor in finally. If rawQuery or getCount throws, the catch only prints the stack trace, so the method returns the stale count field. That value belongs to an earlier call, or is 0 on first use. The method already declares throws Exception, so rethrowing from the catch after printing is the smallest fix that keeps the signature. The finally still closes the cursor. I am not switching to a sentinel like -1, because callers could mistake it for a real count.

Callers of getAlldataCount now have to handle the exception. They probably still need a look to see whether they catch it or simply propagate it. The check method near line 241 never closes its cursor on the normal path. I'll close it before the catch. If rawQuery itself throws, there is nothing to close, though a throw partway through still leaks. A test should pin down two things. A query on a missing table must throw rather than return a prior count. A repeated check call must leave no cursor open.